The background service leaks and races. Picking TCP again leaves the previous connection open. Stopping the service leaves both the connection and the parse thread running. Restarting the polling timer crashes, because it reuses a task that can only be scheduled once. The timer's periodic poll can also change the pending command and count while a reply is still being handled. Reconnecting, stopping and restarting polling should all work cleanly, and replies should never be corrupted by a poll.

Today init(1) calls mDeviceWrapper.initTcp() without closing whatever connection existed, so a second selection strands the old one. onDestroy stops the cycle task and unregisters the receiver, but it never closes the TCP link and never quits mParseHandlerThread. The polling timer's doTask calls sendCommand directly on the Timer's own background thread. The command field is read by the handler thread while a reply is parsed. A poll landing mid-reply can therefore rewrite command or the count underneath the parser. I will call disconnectTcp before initTcp, and in onDestroy I will disconnect and quit the parse thread.

For the poll, I could lock around command, but posting the body of doTask to mParseHandler is simpler. It serializes polls with reply handling on one thread, so a poll only runs between replies. The screens' sendCommand calls still come from the main thread, so the field comment has to say both. In ScheduledExecutorTask, the single reused TimerTask makes a second startTimer throw IllegalStateException. Each start will now stop any running Timer and schedule a fresh wrapper around timerTask. One edge case: after onDestroy quits the thread, a late timer tick could post to a dead handler. stopCycleTask runs first, which probably prevents that, but it needs a look. Tests should check that startTimer twice doesn't throw, that init(1) twice leaves one connection, and that a poll never interleaves with reply handling.